The sticker store screen gives no visible feedback while stickers load. When the server answers with "flag" set to false, the screen keeps whatever it showed before and never tells the user that nothing is available. The store should show progress during loading and the no-data view when the server reports nothing.

At the moment the store activity posts to GetServices.GET_Sticker, and the response handler calls dialog.dismiss(). Nothing in this request path ever calls show() on that dialog before the post, so the user probably sees no loading indicator. Inside the handler, a true "flag" builds themeList and toggles nodatafound against storeRecyclerview, depending on whether there is data. A false "flag" falls through with no branch, so the views stay in whatever state they were already in. I'll call dialog.show() just before creating GetData. I'll add an else branch for a false flag that does the same visibility toggle the empty-list case already does, and update the comment to match.

StickerStoreTemplateActivity has the same request and handler shape, so it needs the identical two fixes. A missing "flag" still throws and lands in the JSONException catch, which this work doesn't touch. A test should check that a false-flag response shows nodatafound and hides the recycler, and that the dialog is visible during the request and dismissed afterwards.